Text that contains a single quote or a backslash comes back altered after an insert, an update or a stored-procedure call, because extra escape characters are stored with it. Separately, updating a row with a foreign-key column does not set the referenced id. Stored values should match exactly what the caller passed, and foreign-key updates should store the looked-up key.

Today ParamHelper.getValue validates the value and then escapes backslashes and single quotes. That escaping suits only values spliced into SQL text. Yet InsterSqlBuilder, UpdateSqlBuilder and ProcExecution also pass the same escaped string to prepared-statement placeholders. The driver handles bound values itself, so the escape characters end up in the column. The clean fix is to split the helper. getBoundValue returns the validated, unescaped value for binding. getValue wraps it and escapes only when the text goes into SQL, leaving foreign, primary and session values untouched. The insert, update and procedure paths switch to the bound variant, and the primary-key comma split in the update keeps working on the raw value.

The foreign case in the update is a separate bug. The column's value is a sub-select, but the builder writes columnName=? and binds the sub-select as a plain string. So the database receives literal text instead of running the query. I'll write the value into the statement (probably the unescaped one from getValue) and stop adding it to params, so placeholders and parameters stay aligned. Tests should insert and update "It's a\b"-style text and read it back unchanged, including the md5 and encrypted columns. They should also update a foreign column and check the resulting dept_id. The test setup now builds a fresh hait_test database, so the tests no longer need to delete leftover rows.